The OTP verification prompt in app.ui.dialogs.otp is named OtpFragment, and its callback interface is OtpFragment.LifecycleCallback. It behaves as a dialog: it is built with a context, a deposit source, a listener and a purpose string, and then shown with show(). The misleading name confuses anyone reading the withdraw, deposit and VIP flows. The class and its listener interface should get names that describe what they really are, and the way the prompt behaves should stay the same.

WithdrawFragment opens the prompt when the withdraw info has a user_verify key that is false. It does this by constructing an OtpFragment with getActivity(), depositSource, itself and "withdraw", then calling show(). It also implements OtpFragment.LifecycleCallback. Despite the name, nothing here treats the class as a Fragment. There is no fragment manager and no transaction, only a direct show(), so the name points readers the wrong way. I'm renaming the class to OtpDialog and the interface to OtpDialogListener. A shim or alias that keeps the old name would leave the confusion in place, so I'm not adding one.

This is a pure rename. The constructor arguments, the "withdraw" purpose string and the verify condition stay exactly as they are. Every user has to change together, or the build fails. That includes DepositCallback, VipFragment and its PhoneVerifyClickListener, and every helper in the otp package: the click listeners, the countdown ticker, the focus tasks and the backspace key listener. The callback method names probably stay the same, but I still need to check that no other class overrides them under the old interface. Checking the build and confirming that the prompt still appears for unverified withdraw, deposit and phone verification is enough.